Each RxJava error consumer in the nursery rhymes presenter passes its throwable to ErrorUtil.errorCode with an explicit cast to Throwable. The parameter is already of that type, so the cast does nothing. It adds noise, draws IDE warnings, and suggests some type conversion is going on when none is. The redundant casts should go so the error callbacks read plainly. Error handling and what reaches the view must stay exactly the same.

Every request method in NurseryRhymesPresenter subscribes with two Consumers. The second one is a Consumer<Throwable> whose accept(Throwable throwable) calls ErrorUtil.errorCode((Throwable) throwable, mView). The declared type of throwable is already Throwable, so the cast is an identity cast. It compiles to nothing and has no runtime effect. It is only clutter, probably copied from one handler into the next, and it makes a reader wonder whether errorCode has overloads that need disambiguating. I drop the cast at every call site in this file and pass throwable directly. I keep the comment noting that failures with no response land here rather than in the first consumer, since it still explains why this path matters.

I don't consider changing ErrorUtil or turning the anonymous classes into lambdas. That would widen the change beyond the redundancy. Overload resolution stays the same because the argument's static type is unchanged. Other presenters that use the same pattern may deserve the same cleanup, but that still needs a look. No behavioural test is needed. The file compiling covers it.